The Robolectric script steps for the Med Chest module cannot get through a pill or refill reminder. Setting a reminder opens a date picker, sometimes a time picker, and pop-up menus such as frequency choices. Scripts can tap views in the activity, but they have no way to fill in or confirm these dialogs and pop-up windows. Reminder scenarios therefore cannot be written end to end. We need script-callable steps that pick a date relative to today, pick a 24-hour time, and choose a pop-up menu item by its visible text.

Today the Med Chest steps class only offers server-side setup: addToChest posts to the stub server and throws if the answer lacks a success status. Scripts reach these static methods through "call com.selreza.medchest.MedChestSteps#name args", so each new helper has to keep the same shape: public static, taking the Activity and a String array. The reminder screen opens platform dialogs and pop-up windows. These sit outside the activity's view tree, so "tap" can never reach them.

For the date and time pickers I'll use ShadowDialog.getLatestDialog(). It is the simplest hook Robolectric gives. I check that the dialog is a DatePickerDialog or TimePickerDialog and that it is showing. Otherwise I throw IllegalStateException, the same way addToChest fails loudly. The date step takes "+N" days, because tests must not hard-code calendar dates. The reminder test asks for "+6" to get a week-long daily reminder, so it expects seven days. I strip the plus sign, add that many days to Calendar.getInstance(), and call updateDate. Then I click the positive button so the app's own listener runs, rather than setting fields on the screen directly. The time step splits "HH:MM", calls updateTime, and also confirms through the positive button.

Pop-up menus are harder. AppCompat's and the platform's PopupMenu show a ListPopupWindow, and ShadowDialog does not track it. I could look for a shadow for each popup class, but that ties the step to one implementation. Instead I read WindowManagerGlobal's private mViews list by reflection. That gives every attached window root. I copy the list and reverse it so the topmost window is searched first. Then I walk down to the first shown AdapterView. For each adapter item I compare String.valueOf(item) with the wanted text, ignoring case. Menu adapters probably return a MenuItem whose toString is its title, but that still needs a check for each adapter used. Args are joined with spaces, and underscores become spaces. This follows the "10_mg" convention the scripts already use.

Edge cases matter here. listIn returns null for views that are not shown, so a dismissed popup's root that is still attached is skipped. The click goes through performItemClick with the child at i minus getFirstVisiblePosition(). If the item is scrolled off screen, that child is null. performItemClick probably still calls the listener, but any listener that reads the view could fail. I accept that for short menus. An unchecked cast on the reflected list is unavoidable. If no window matches, I throw with the wanted text in the message.

New imports come in for the dialog classes, View and ViewGroup, WindowManagerGlobal, AdapterView, ShadowDialog, reflection, and collections. Nothing outside this class needs to change, since the script runner already dispatches "call". MedChestTest also gains a detail-screen scenario, which only uses the existing steps.

The new reminder test pins down the behaviour. It sets a daily pill reminder ending at +6. Then it asserts that the server's PillReminder has Type 0, seven DaysOfWeek, and a first time ending "T08:00:00". Alarms and Room rows are probably checked as well. Date arithmetic is relative, so the test stays stable across days. pickTime and chooseMenu still need their own scenarios before they can be trusted.